The compose screen's bottom attachment picker is a new custom view that builds itself from the view_bottom_att_picker layout through its binding class. That class today can only be built by passing every view to its long positional constructor. It cannot create itself from the layout, and it gives no access to the "send to each recipient separately" switch. The binding should inflate the layout, optionally attach it to a parent, and wire up its views. It should also expose that switch, so the picker and the compose screen can use it without hand-wiring each view.

Today ViewBottomAttPickerBinding holds final references to the picker's views and offers only getRoot and a constructor that takes every view positionally. The constructor takes the root, seven MaterialButtons in a row, the divider view, two Groups, two RecyclerViews, and then the space, toggle group and title. The new BottomAttPicker calls ViewBottomAttPickerBinding.inflate(LayoutInflater.from(context), this, true) as a property initializer. Without static factories that call does not compile. The compose screen also needs the address-separately SwitchCompat, and the binding has no field for it.

I'm adding the usual pair of factories. The first inflates R.layout.view_bottom_att_picker with attachToRoot false, adds the root to the parent itself when asked, and hands off to the second. The second looks each view up by id and feeds the existing constructor. I'd rather keep the constructor signature than rewrite it, because other callers may depend on it; that still needs a look. Matching it takes two compromises. The layout has only six buttons, firstButton through sixthButton, while the constructor wants seven, so fourthButton fills two slots. The layout also has no Group views, so I create two fresh Groups from the root's context. They are never laid out, but they let the final fields stay non-null. The javadoc on the bind method records this.

The switch is looked up after construction and assigned to a new field, addressSeparatelyToggle. Putting it into the constructor would change every existing call, so the field cannot be final. It is marked @NonNull. That only holds if the layout really contains R.id.addressSeparatelyToggle, which I need to check in the XML along with every other id used in the lookups. A missing id would leave a null in a field declared non-null. The imports grow to cover LayoutInflater, ViewGroup, Nullable, SwitchCompat and the R class of com.sina.mail.free.

A test should inflate the binding into a FrameLayout with attachToParent set to true. It should assert that the root is the parent's child and that getRoot returns it. It should check that firstButton through sixthButton, both RecyclerViews, toggleGroup, titleText and addressSeparatelyToggle are non-null. It should also confirm that BottomAttPicker's init can attach click listeners to the buttons without crashing.